The toolbox's message sender can only pass a text message request along to Unity. It has no way to send an SMS itself. Games need to send a text directly from the device. If the app lacks the SMS permission, it should refuse with a clear error. The result of sending and of delivery should be reported back to Unity.

Today MessageSender only forwards requests through NativeToolbox.sendToUnity, as "s" plus the number, "|||", and the message. Nothing on the native side actually sends a text. I want a method that takes the Activity, a number and a message and hands them to SmsManager.getDefault().sendTextMessage. First it checks SEND_SMS through ToolboxUtils.checkPermission, with the "Cannot send text messages" reason, so a missing permission surfaces the same way it does for location. Rather than polling or returning a status, I pass broadcast PendingIntents aimed at explicit receivers. SmsSentReceiver and SmsDeliveredReceiver can then translate the result code into a message for Unity.

Those two receivers still need writing and probably registering in the manifest. NativeToolbox also needs a static entry point that wires this in. Both intents use request code 0, but they target different components, so the PendingIntents stay distinct. Tests should pin down three things: without the permission there is a toast and no SMS goes out; with the permission, ShadowSmsManager records the number and text; and broadcasting sent and delivered results produces the Unity messages.